When an episode finishes in the video player, playback should move on to the next episode in the same list on its own. With incognito mode on, watching should leave nothing in history once the screen closes. Neither behaviour is covered by a test today, so either could break without anyone noticing.

VideoActivity is started with a key, an episode id and a title. It plays through PlaybackService's playerController, and onPlaybackEnded is what fires when a clip runs out. I want one test that loads the vod.json config from ConfigServer and sets the "incognito" preference. It then starts episode "1" of "one" and checks that the URI is a1.wav. It calls onPlaybackEnded and waits until the controller's URI ends with a2.wav. Last, it tears the activity down through pause, stop and destroy and asserts that History.find for the key joined with History.SEPARATOR and the episode id returns nothing. Driving the full lifecycle matters because history is probably written while the screen pauses or is destroyed, so only that path shows incognito suppressing the write.

Loading is asynchronous, so I poll with ConfigServer.await rather than asserting straight away. The finally block has to turn incognito off, clear Settings.instance.config and reset the database so other tests are unaffected. Separately, VideoControlClickListener passes the subtitle bundle through setArgs; I change that to setArguments so the type reaches the dialog through the standard fragment arguments.